The club home fragment calls the image loader and the pull-to-refresh list through short, unclear names: imports from packages like `an`, `ao` and `ar`, and methods such as `a()`, `b()`, `k()` and `l()`. It is hard to tell what the code does. For example, which builder call enables disk caching, or which list call ends a refresh? The fragment should use the libraries' documented class and method names, and the clear name for the dp-to-pixel helper. Image display, caching, rounded logos, tile sizing and refresh behaviour must stay exactly as they are now.

Right now the fragment imports DisplayImageOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer from the packages `an`, `ao` and `ar`. It gets the loader through `ImageLoader.a()` and shows module logos with `imageLoader.a(url, view, options, null)`. It builds its options with a chain of `a`, `b`, `c` and `d` calls. On the pull-to-refresh list it calls `k()` after a load finishes and `l()` when there is no cached data. The same work is under way in other classes that use the loader, such as EventDetailActivity, ClubListAdapter and ClubBaseinfoActivity, so this fragment should use the same names: the `com.nostra13.universalimageloader` packages, `getInstance`, `displayImage`, `onRefreshComplete` and `setRefreshing`.

The risky part is the options builder, because the overloads only differ by argument type. I map them this way:
- The three `int` calls `b`, `c` and `a` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. All three still get `default_pic100b_circle`.
- `d(0)` becomes `delayBeforeLoading(0)`.
- `a(true)` and `c(true)` become `cacheInMemory` and `cacheOnDisk`.
- The `ImageScaleType` overload becomes `imageScaleType(EXACTLY)`.
- The `Bitmap.Config` overload becomes `bitmapConfig(RGB_565)`.
- `d(true)` becomes `considerExifParams`.
- The displayer overload becomes `displayer(new RoundedBitmapDisplayer(lWidth/2))`.
- The final `a()` becomes `build()`.

This is the same mapping ClubListAdapter and ClubBaseinfoActivity use. That matters, because the club logos should look the same everywhere. I am not going to restructure the chain or share one options object between classes. The radius here depends on this fragment's tile width (`lWidth/2`), while the adapter uses `dpToPx(30.0F)`. Keeping each builder in place keeps the change a pure rename.

For the refresh calls, `k()` sits in two places: the early return when `jsonResult` is null, and the `finally` block after parsing. Both become `onRefreshComplete`, so the spinner still stops on every path. The `l()` call in the branch without cached data becomes `setRefreshing`. The mode logic that picks `BOTH` when `hasPage()` is true and `PULL_FROM_START` otherwise stays as it is.

The tile sizing uses `ScreenUtil.dip2px` four times in `addHeaderModules` and once in `onCreate`. ClubListAdapter is moving from `ScreenUtils.dpToPx` to `ScreenUtil.dpToPx`, so `dpToPx` is the name to use here too. I still need to check whether `ScreenUtil` already has `dpToPx` or whether `dip2px` is being renamed. If it is renamed, other callers of `dip2px` need the same update. I also need to check whether the `an`/`ao`/`ar` classes still have other users before anyone removes them. The width formula stays the same: screen width minus 60 dp, divided by 4. The height stays width plus 20 dp. The `onCreate` comment says the rounded displayer uses half the tile width, and that still holds.

The image call for the modules passes `IdUtils.nullToEmpty(data.getContent())` and a null listener. Keeping both means an empty URL still falls through to the empty-URI placeholder.

To check the result, the fragment must compile against the library's real packages. A test should build the display options and assert:
- all three placeholder drawables are `default_pic100b_circle`;
- memory and disk caching are on;
- the scale type is EXACTLY;
- the bitmap config is RGB_565;
- the displayer is a RoundedBitmapDisplayer.

It should also check that the list's refresh state ends after both the null-result path and the parsed path, and that opening the fragment with no cached data starts a refresh.